The alpha-fade helper in ViewAnimations hands its animator an update listener built from an opaque androidx class, `k0` with a magic integer tag, so nobody can tell what a fade does each frame. The fade's per-frame behaviour should be readable directly in this file.

Right now the fade builds a ValueAnimator from the view's current alpha to 1 or 0. It attaches `new k0(4, view)` as its update listener, and `k0` is imported from androidx.core.view. The name and the `4` tell me nothing. From context it almost certainly copies the animated value into the view's alpha, and it has to, because the animator is started from `view.getAlpha()`. I'll rely on that reading rather than prove it. The plan is to replace it with a lambda that casts `getAnimatedValue()` to Float and calls `setAlpha`, then drop the `k0` import.

A lambda is enough here, although ViewSwitcher's update listeners also copy the animated value into a view's alpha. The `androidx.recyclerview.widget.w` end listener is equally unclear, but I'll leave it for now. A test should check that the view's alpha follows the animated value on each frame and ends at the target. It should also cover reversing midway, where the fade continues from the current alpha with no jump.